When the orders list request fails at the HTTP level (for example a 500 from the backend), or comes back with an unexpected body or code, the orders screen keeps its progress spinner running and tells the user nothing. The same silence happens when the request is never sent. The screen should hide the spinner and show the usual "Service failure. Please try again.." message so the user knows to retry.

In MyOrderActivity, the Retrofit onResponse callback only acts in the branches it expects. A successful response with a usable body whose code is "200" or "401" is handled, and everything else falls through. That covers a non-successful HTTP status, a null body, an unknown code, and a 200 that fails the inner check. In each of those cases pbLoad stays visible and no message appears. The outer guard around the call has no else either, so when it is false the spinner also hangs. The onFailure override probably already hides the progress and shows the failure snackbar; the test expects exactly that message. So the simplest consistent fix is to send every unhandled branch into onFailure with an IOException carrying "HTTP " plus the response code, rather than copying the spinner-and-snackbar lines into each branch. For the guard's else there is no call object, so there I hide pbLoad and call showMsgSnack directly with the same text.

OrderDetailActivity has the same nested shape, in both its detail load and its cancel-order callback, and needs the same treatment with its own message texts. The test should force a 500 on my_orders and assert that the snackbar reads "Service failure. Please try again.." and that pb_load is hidden. It should then do the same for order_details and cancel_order, checking that the detail screen is not finishing after a failed cancel.